With the End contract active, a player who leaves the End's domain gets an infinite Wither II. It stays on after they return inside the domain or leave the End, so they keep taking damage for nothing. Returning should clear that Wither, without touching other wither effects.

Today applyEndDomainWither simply returns early when the player is outside the End or within END_ORIGIN_WITHER_DISTANCE of the origin. The infinite Wither II it added earlier is never taken away, so once applied it lasts forever. The fix is to remove the effect on both early-return paths. I should not strip every wither blindly, though. A wither skeleton hit or a potion should still run its course, so I only remove an effect whose amplifier is exactly 1 and whose duration is infinite. That matches what the apply branch creates. A player who happens to have some other infinite Wither II would lose it too, which is an accepted edge case.

In the End contracts test I'll teleport Steve back to 100 64 0, tick, and check his state. The assertion is that "effect wither" is gone, next to the existing checks that the effect appears outside the domain.